When a multilevel raster stack is encoded to GeoTIFF, its no-data value is lost, so no-data pixels come back as real data after reading the file again. Single-level rasters keep theirs, and stacks should too. Separately, the name shown for the RLE compression setting should read "CCITT RLE" rather than plain "RLE".

In the branch of TLcdGeoTIFFModelEncoder that handles a stack, the code takes the first level from the last frame (toRenderedImage of frame count minus one) and takes the bounds from the stack. It never sets noDataValue, which probably stays at its default and never reaches the output. The stack descriptor already carries band semantics, so I read getBandSemantics().get(0) and assign its noDataValue() to noDataValue. I use only the first band because the encoder keeps a single no-data value. Stacks whose bands have different no-data values would need more than that, which I am not handling here. I also need to check that getBandSemantics() can never be empty for a stack, or get(0) will throw.

In the method that turns a compression constant into a name, COMPRESSION_RLE currently returns "RLE". I change it to "CCITT RLE", which is more precise about which RLE variant this is. A test should encode a stack whose band semantics set a no-data value and check that the written file carries that value. It should also pin the new display name for COMPRESSION_RLE.